Many Robolectric test classes that extend BackendTest each carry their own private copy of the same polling helper, `until`, which waits up to ten seconds for a condition while idling the main looper. Several also copy small `text` and `row` view helpers. The copies have drifted apart. They should be shared so the tests wait and read views in one consistent way.

In this test class, `until` loops while the condition is false. It asserts "timed out" once ten seconds have passed, idles the main looper for 100 ms, and calls `await(() -> true)`. It does nothing after the condition holds. The copies in ShopStoreTest, ShopTabTest and GoodsListsTest also idle 1500 ms after success, and WalletTest idles 500 ms. WalletTest's `row` measures and lays out the list before it looks up the holder, while GoodsListsTest's `row` does not. Those differences are the real hazard when merging.

Since callers here and elsewhere keep calling `until(...)` by name, I'll drop the private copies and the now-unused imports such as Looper, Duration and BooleanSupplier. The shared version probably lives in BackendTest, which already provides `await`. Its post-success settle time has to suit the classes that relied on the longer idle without slowing the rest much. That still needs checking against each caller. The existing tests passing unchanged is the check that matters.